In the list that pages in more rows when it is scrolled to the bottom, a page request that fails leaves the list stuck. Scrolling to the bottom again never asks for another page, even once the server is reachable. A failed or empty page should end the loading state, so the next scroll to the bottom tries again.

The list probably marks itself as loading when `onScroll` reports the bottom, which here means the first visible row plus the visible count reaching the total. It then clears that mark only when a page arrives and is handled normally. When the request throws or the server is down, the "暂无数据！" toast shows, but the mark probably stays set. Every later bottom scroll is then ignored. The fix I want is to end the loading state on every outcome, success, empty or failure, for example in a finally path. A timeout or a reset tied to the toast would only hide the problem. I still need to check each caller that loads a page through the list, so none of them can leave it waiting.

The test continues after the list has reached its end with "暂无数据！". It points `HttpUtil.SERVER` at a failing path, resets the toasts and calls `onScroll(list, 0, 6, 6)` directly on the `SwipeListView`. It then waits for a toast. It repeats this with the working server. The second toast proves that the failed attempt did not block the next one.